The FAQ list's item callback is named for a click, but all the screen cares about is that a FAQ was chosen. The FAQ listener contract should live with the app's other shared callbacks under a selection-style name. Tapping a FAQ must still open its answer.

Right now FaqsActivity implements FaqListener and passes itself to FaqAdapter in setupAdapter as the click listener. The comment there says taps come back to onFaqClicked. That override builds an Intent for FaqAnswerActivity and posts the chosen FaqModel as a sticky event before starting it, so the answer screen can read it in onCreate. The FaqListener contract is moving into the callbacks package, and its single method becomes onFaqSelected(FaqModel). Once that happens, the activity's override no longer matches and stops compiling. So I rename the override and fix the setupAdapter comment to point at the new name. The body stays as it is.

I'd rather rename in place than keep an old onFaqClicked forwarding to the new method. A second entry point would only blur which one the adapter calls. Whatever resolves FaqListener for this activity probably has to point at the callbacks package. FaqAdapter has to call onFaqSelected, and any other implementer needs the same rename; those still need a look. A test should check that tapping a row reaches onFaqSelected with the right FaqModel and starts FaqAnswerActivity with that FAQ already posted as sticky.